The group options class can't be used by the code that now depends on it. The reworked cross-tab group and cell classes, and the ValueRangeField interface it implements, ask group options for things under names it does not provide: a name, a sort direction, the formula and number fields, the summary index map, a display name and index, and a way to write itself against a cross-tab collection. Group options need to answer all of these from the settings they already hold, so the cross-tab code compiles and behaves the same as before.

Today GroupOptions2 keeps its state under its own names: conditionField, groupType, groupN, valueRangeList, the sort direction, the group-name and sort-order formulas, the top-N formula, and the instance-ID and parent-ID fields. Each has its own getters, such as getConditionField, getDirection, getGroupNameField and getTopNFormula, and writeGroupOptions serializes them. The cross-tab classes around it are being retyped. CrossTabGroup now holds a CrossTabGroupBase for its settings, and CrossTabElement becomes a ReservedField. Those classes and ValueRangeField ask for the same facts under other names, and right now nothing in this class answers them.

I will not rename the existing members. Other code probably still calls getConditionField, getDirection and the rest, and renaming would spread the change across callers I would then have to check one by one. Instead I add thin members at the end of the class that pass through to the existing getters. getGroupField, getSummarizedField, getFormulaField and getLinkField return the matching field getters. getSortDirection and getSecondarySortDirection read the direction and the default sort direction. getNumberField and getSecondNumberField return the top-N formula and the group sort-order formula. write calls writeGroupOptions. This way the data stays in one place.

Some names have nothing behind them. I return null for the boundary, record source, summary info, collation and number and date formats, and I add a comment to each but the date format saying why: groups use the report's collation and their field's own formats, and they summarize nothing themselves. matchesCollation is true only for a null collation, to agree with that. Three things do need new state: the summary index map, the aggregate and a display name. Each gets its own field and setter. The display name falls back to getName when it has not been set.

Edge cases cluster around a missing condition field. getName returns an empty string when conditionField is null. isEnabled, isRequired, isSortable and isSelectable all test that field, so a group with no condition field reports itself off. getValueCount returns zero when valueRangeList is null. isRecordBased compares groupType against GroupType.GROUP. isEditable and matchesContext always return true. setIndex writes groupN directly, so getIndex reads it back through getGroupN.

The configure entry point worries me most. It casts the axis to GroupType and the report field to ReportDocument4 before calling initialize, and it ignores its settings argument. I still need to confirm that every GroupAxis callers pass really is a GroupType and that report always holds a ReportDocument4. Otherwise this fails at run time, not at compile time. The parameter name mastCopy is unclear, but I pass it through unchanged. The new fields for the summary map, aggregate and display name are not part of writeGroupOptions. I need to check whether any caller expects them to survive a write and a read.

A test should pin down that each pass-through member returns exactly what its underlying getter returns, with the sort direction checked in both directions. It should cover a group with no condition field: an empty name, and false from the enabled, required, sortable and selectable checks. It should check that the value count is zero with no range list. It should check that the display name falls back to the name until it is set, and that setIndex and getIndex round-trip. Finally, write should produce the same bytes as writeGroupOptions for the same collection.